The order-detail floors, BuyerFeedbackFloor among them, still build against a floor library whose packages and names have since changed. The holder and base floor now live under app.order.holder. The image loader and component registry now live under app.order.item. The registry and loader methods were also renamed. These floors need to compile against the current library and keep showing the buyer icon, title and feedback message exactly as they do now.

BuyerFeedbackFloor currently imports BaseFloor2, FloorHolder, BannerImageLoader and ComponentRegistry from the old order.floor packages. Its constructor fetches component 101 through getComponent and casts it to BannerImageLoader. In onHandBusi it sets the title and message text, then calls display with the icon URL, true, and the ImageView found by R.id.fv. The sibling floors (TipFloor, CancelProgressFloor, PreSalePriceFloor) were each written against a different old package path. They are all moving to the same app.order.holder and app.order.item packages, so this floor needs the same treatment to stay consistent and to compile.

I'm keeping the change mechanical. The imports move to the new packages, getComponent becomes createHolder(101), and display becomes bind, with the same arguments in the same order. The constructor-time lookup stays as it is, without TipFloor's lazy null check, so behaviour doesn't change. I should still check whether createHolder hands back a fresh instance or a shared one, though creating one per floor should be harmless. A test should confirm that the floor inflates, that both text fields are set, and that the icon loads into R.id.fv.